The Baidu voice controller picks a fallback speaker through an opaque helper, n_2.y, whose name says nothing about what it returns. The fallback should plainly be "the first available speaker, or none if the list is empty." That lets readers trust the speaker-selection logic without digging into an unclear utility.

When no speaker in SpeakerRegistry.getSpeakers() has an id equal to state.speakerName, the controller currently hands the whole list to n_2.y and keeps whatever comes back. A null result leaves currentSpeaker unset and takes the failure path; a non-null one sets autoPlay. The name n_2.y hides the intent. Other call sites use the same helper where "first element or null" is plainly meant, so I'll state that directly here with firstOrNull(). It is standard Kotlin and nullable, which matches the existing null check.

With that call gone, the rm.n_2 import is unused and should go. The comment should describe the fallback as using the first speaker.

A test should pin down three cases. A matching name selects that speaker. A non-matching name with a non-empty list selects the first entry. An empty list leaves currentSpeaker null and does not switch source to autoPlay.